After the activity is recreated (for example on rotation or process restore), the teacher main screen's tab adapter loses its reference to the recent marking list fragment on the first tab. Calls meant for that fragment then fail silently. The adapter should always hold the fragment that is actually showing.

The adapter is a FragmentPagerAdapter and keeps a field, mRecentListMarkingFragment, which destroy() clears. The field is probably set only when getItem creates a new fragment. After recreation, FragmentPagerAdapter looks the fragment up by tag in the FragmentManager and reuses the restored instance without calling getItem. The field then stays null, or points at a stale instance, while the visible tab-0 fragment is a different object.

The fix is to override instantiateItem, call super, and when position is 0 and the returned object is a RecentListMarkingFragment, store it in the field. instantiateItem runs on both the create path and the restore path, so this covers both; assigning in getItem alone never can. The instanceof check guards against something unexpected at position 0. destroy() still nulls the field. A test should recreate the host activity and assert that the adapter's reference is the same instance as the restored tab-0 fragment.